The green demon mob test in MobsTest is brittle. It hardcodes the entity's network id as 8, even though that id is assigned when the mod registers the entity. It also reads the spawn egg's secondary colour through a field name that does not match the names used everywhere else in the test. The test should check the registered id against the mod's own definition and read the egg colour the same way as the rest of the suite, so it stays correct when ids shift.

Right now greenDemonSpawnsFightsAndDrops looks up the "moreoresmod:greendemon" entry and asserts that getNetworkId() equals the literal 8. Any change to registration order or id allocation would break that without the demon actually being wrong. The real property I care about is that the registry entry carries the id the mod element declares, so I compare against mcreator_greenDemon.ENTITYID. That needs a look: I have to confirm that constant exists and is accessible from the test, and expose it if it isn't. The egg colour check reads secondaryColor, but other member accesses in this test use the runtime names like func_76747_a and field_76300_b. To match that convention I switch to field_75612_c and keep the expected value -16711936 as it is.

I am also renaming the reflection handle for the private bossInfo field from bar to bossInfoField, because "bar" says nothing about what it holds. Behaviour stays the same: it still fetches bossInfo reflectively and checks that the player is tracked after func_184178_b. The test should still pin down the entity class, the registered id, the egg colour, the biome spawn weight 40 with group size 1 to 3, the equipment, and the boss bar tracking.